The activities that look up their views in `findById()` still cast every `findViewById` result by hand, for example `(TextView)`, `(EditText)`, `(Button)` and `(RelativeLayout)`. These casts are redundant noise and are flagged as warnings. The registration screen and the other account and payment screens should assign views without explicit casts. Behaviour must stay exactly the same, so the code gets cleaner and the warnings go away.

Right now `RegisterAccountActivity.findById()` wraps each lookup in a cast to the field's type: the title `TextView`, the back-button `RelativeLayout`, the login and register `TextView`s, the submit `Button`, the four `EditText`s, `me_get_msgcode` as a `TextView`, and `msgCode` as an `ImageView`. Because `findViewById` is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. Dropping the casts keeps the same inferred type and the same runtime behaviour. A mismatched layout would still fail with a `ClassCastException` on assignment, just as the explicit cast does now. I keep `this.` where it already appears and leave the listener wiring unchanged, so the change stays purely mechanical.

The same pattern repeats across the project: `RegisterActivity`, `UpdatePassWordActivity`, `ForgetPassWordActivity`, `BindPhoneActivity`, `UpdateCheckPhoneActivity`, `RechargeActivity` and probably more. I'll sweep them together rather than one file at a time. The one thing to confirm is that the compile SDK is high enough for the generic signature, which is probably already the case given these warnings. I'm not adding a view-binding library here; that would be a much larger change. No new tests are needed. A successful build plus the existing screens inflating and responding to clicks is enough to show the field types line up with the layouts.